The statistics screen loads its records page by page on a background thread and adds each page to the shared list there, while the list view may be reading it. That risks adapter-consistency crashes or stale rows. Each page should join the list and be shown together, on the main thread.

Right now the worker thread calls GetApi, parses the page with getTGList, and runs wqc_KsjlList.addAll directly. Only afterwards does handler.sendMessage queue the refresh. Between those two steps the adapter's backing list has already changed off the UI thread, and ListView may lay out against it before it is told. That is the classic "adapter changed without notification" failure, and it is also a plain data race. I want the append and the refresh to happen in one main-thread step.

So I hand the parsed page to a handler.post runnable. Inside it I do the addAll, the size check for code 5 versus COMPLETED, and a direct handler.handleMessage(msg). I call handleMessage directly instead of sendMessage from inside the runnable, because a second queued message would reopen the gap between mutation and notify. The code 5 rule still looks at the whole accumulated list, so an empty later page still reports COMPLETED. Network and parse failures still land in the existing catch before anything is posted, which leaves the list untouched. The same pattern is probably needed in WqcIntegralActivity, for both the record list and the purchase list.

A test should load the screen against the stub server and check three things: the shown rows match the fetched records, an empty first page gives the code 5 state, and an empty later page does not.